In CircleIndicator, local variables and parameters are named as if they were member fields. The freshly created dot view is called mIndicator, and the ViewPager arguments to setViewPager and createIndicators are called mViewPager. The class already has a real viewPager field, so a reader can easily mistake which one is being read or written. That is especially easy in setViewPager, which assigns the field and then reads it. Locals and parameters should get plain names so the code reads unambiguously. Behaviour must not change at all.

Right now the method that adds a dot builds a new View and stores it in a local called mIndicator. It sets its background, adds it with the indicator width and height, and gives its layout params left and right margins. It then makes that view the animator's target. createIndicators takes a parameter mViewPager and reads the adapter count from it. setViewPager also takes a parameter mViewPager. It stores it in this.viewPager, reads getCurrentItem through the field, and passes the parameter on to createIndicators. The "m" prefix means a member by convention, but none of these are members. That clashes with the actual viewPager field and makes setViewPager look as if two different fields are involved.

I'm renaming the local to indicator and both parameters to pager. I chose pager over viewPager for the parameters so they don't shadow the field. Otherwise the this.viewPager assignment is the only thing telling them apart, and the bare viewPager.getCurrentItem() call would quietly change meaning. With pager, every unqualified viewPager in setViewPager still refers to the field, which is exactly what it refers to today. The same kind of cleanup seems to be happening in other classes too, for example replacing a meaningless parameter name i with groupId.

These are private locals and parameter names, so no callers or API are affected. Java doesn't bind arguments by name, so call sites don't care. There are no edge cases beyond making sure every use inside each method is renamed consistently. A test isn't really needed for a pure rename. A check that setViewPager produces one dot per adapter item, and selects the current item, would confirm nothing moved.